The copy-to-translate popup should start its pulsing without the icon bounce and without the 250 ms start delay on the first pulse, then bounce on every later pulse. The view keeps no record of whether a pulse has already run. Its swipe logging also still uses the logger's old call name, which needs updating.

The popup view handles swipes on its own. A swipe that travels at least glowSizePx toward the end side logs T2T_POPUP_SWIPED_AWAY and animates out. A shorter one logs T2T_POPUP_PARTIAL_SWIPE and snaps back to 0 over 300 ms. Both calls still use Singleton.logger.log, while the callers elsewhere are moving to logEvent with the same arguments, so these two calls have to move too. The pulse runnable now reads and clears a first-pulse flag on InitialPopupView. It uses the flag to skip the icon scale bounce and to choose a 0 ms or 250 ms delay for the glow. The view has no such field yet, so I'm adding a public boolean that starts true.

I keep the flag on the view and not in the popup's state object because the runnable already reaches into popupView for glowView and iconContainer. A fresh view should also start in the right state without any reset step. I still need to check whether a view is ever reused across clips. If it is, the flag would stay false and later popups would bounce on their first pulse. A test should check three things. The first pulse has no icon animation and no delay. Later pulses bounce and wait 250 ms. The two swipe outcomes log their events through logEvent.